The helper names used to build the skin card sprites say something different from what the helpers do. A call named like a mask builder returns a round glow, a "gradient" call returns a soft shadow, the shadow cache's entry point is just "render", and the factory's "scale" is really a display density. Anyone reading the sprite setup has to open each helper to learn what it produces. Please give these helpers and fields names that match their output, across every caller, without changing any rendered pixel, bitmap size, colour or layer order.

The constructor builds every sprite up front: two ring bitmaps, two soft frames, a pair of tab frames, a badge pair per colour, a banner bar tinted per colour, round glows, ribbons, the card art with a glow and a dark shadow under it, and the LEGENDARY or MYTHIC SKIN label with a blurred white glow. The logic is fine. The trouble is the vocabulary. renderAccentRing, createGradientBitmap, createMaskBitmap, createBadgeBitmap, ShadowCache.render and ShadowCache.blur describe mechanism, or the wrong mechanism, not what comes back. ShapeDrawBlock hides that its kind byte picks one pill outline for ShadowCache to blur. cardFactory.scale holds a density that is multiplied by 1.25 or 1.1. fonts.labelTypeface does not say the typeface lives in a label cache.

I want names that state the result: createRingBitmap, createSoftShadow, createCircleGlow, createIndicator, decodeResource, drawTintedFrame on the factory, and createShadow and blurBitmap on ShadowCache. The draw block becomes ShadowStyle, with kind 15 drawing a 524 by 18 pill for the banner and kind 16 a 42 by 42 pill, so a circle, for the tab dot. Those sizes match the width and height passed at each call site, so the name now tells the truth. The factory field becomes density, and the typeface is reached as labelCache.typeface.

I could add the new names as thin wrappers and keep the old ones, but then both names stay in use and a reader has to check that they agree. Adding comments at the call sites has the same weakness. A plain rename keeps one name per thing, and the compiler finds every caller I miss. Since these are members of other classes, their declarations and every other caller have to move too. The pill drawable moves from BitmapFx.getShadow to ShadowCache.getShadow, and other files adjust their own names in the same sweep. Anything still using the old names, probably in the ribbon and label helpers, needs a look.

The risky spots are the ones where the only thing that could change is a constant. Each ShadowStyle kind must keep the exact byte and outline: 15 and 16 here, and 17 to 19 for the other masks. Every other kind must stay an empty block. The true and false order of the tab glows must stay, because index 0 is documented as the true variant. The indicator pair must keep -1 first and -5712 second. The tint arguments must keep their order too: glow colour -10166 at 0.7 is painted before the black shadow at 0.55 with offset 14. The blur radius must stay 9 times labelScale, and the art resource id 2131230893 must not change.

The density rename touches arithmetic. Both cardScale and labelScale read the field, so I need to confirm that density holds the same value scale did. Otherwise the card bitmap, 930 by 780 px at scale 2 by the comment, and the label bitmap, 788 by 163 for 200-unit text, would change size silently. I'll also keep the comments that explain those numbers consistent with the new field name.

A test should show that nothing visible moved. It should render the sprite set at a fixed density and compare the bitmap sizes with the figures in the comments. It should also compare pixels with a reference captured from the current code: the banner tint per colour, the tab glows, the card's glow and shadow layers and the blurred label. A small unit test on ShadowStyle can check that kinds 15 and 16 fill the expected rounded rectangles and that an unknown kind draws nothing.